The bin scale fragment still talks to the list adapters through opaque, single-letter calls such as p, n, i, E and C, and it types its selection and click callbacks against an unclear local item type. The base form fragment now exposes the FastAdapter library's own types, so this fragment needs to follow suit. It should use the library's readable method names and its generic item type. The screen should look and behave the same as before: the summary rows, the bin count, the header rows and the net-field refresh. The code should become readable and consistent with the rest of the forms.

Right now this fragment adds rows with modelAdapter.p(...) and inserts at fixed indexes with modelAdapter.n(index, ...). It reads row 1 through modelAdapter.i(1) and refreshes rows with fastAdapter.E(1, 3) and fastAdapter.C(pos). The overrides onItemSelected and onItemClick take an AdapterItem imported from app.adapter. Reading any of this means guessing what each letter stands for. The base form fragment now declares fastAdapter as FastAdapter<GenericItem> and modelAdapter as a ModelAdapter. Once that holds, the AdapterItem signatures no longer match the base class, so this file has to move with it.

I plan a direct rename and will leave behaviour alone. p(item) becomes add(item). n(index, item) becomes add(index, item), which keeps IconLabelItem at 0 and MandatoryFieldItem at 1 as rebuildItems expects. i(1) becomes getAdapterItem(1). E(1, 3) becomes notifyAdapterItemRangeChanged(1, 3), and C(pos) becomes notifyAdapterItemChanged(pos). Both override signatures switch to GenericItem, and the import changes to com.mikepenz.fastadapter.GenericItem. I could have put a thin wrapper with friendly names over the old letters. That would leave two vocabularies side by side, though, while the base class and sibling fragments such as AddBarrelKegGlassFragment already use the library API directly. I keep the same argument values on purpose, so the 1, 3 range and the index 1 lookup mean exactly what they meant before.

Some edge cases should carry over unchanged. The net summary row is only added when receival?.net?.isEmpty2() is false, so an empty net gets no summary row. The net refresh still runs only when indexOfAttributeType(AttributeType.Net) is not -1. onItemClick still compares that index against position, so a -1 result never matches a list position. The cast of row 1 to MandatoryFieldItem stays a safe cast, so a different item at that slot is simply not updated.

Other files need attention too. Subclasses or interfaces that declare onItemSelected or onItemClick with the old type must change, and that probably includes BaseClassifyGroupFieldsFragment. VintageSummaryItem, IconLabelItem, MandatoryFieldItem, Header and IconTextItem must all be assignable to GenericItem. I should check whether any other user of the app.adapter AdapterItem import remains before that type is dropped. I also need to confirm that the ModelAdapter used here accepts these items as-is, given that it is declared without a type argument in the base class.

A test should build the bin scale screen and confirm a few things. The icon label sits at position 0 and the mandatory field item at position 1, with endText starting at "0" and later set to the bin count after a net total update. No summary row appears for an empty net. Clicking the net row returns true and clicking other rows returns false. A net update triggers an item-changed notification only when the net field is present.